The transaction card (TransactionCardContent2) still reads the trade data under older names: the transaction amount, the specimen's collection date, Chinese and Latin names, collection location, and the item's province and description. It also flags the key-info row with a parameter name that probably no longer fits. Other trade screens already read the specimen through plain names such as chineseName and collectDate. The card should use the same names so it builds and shows the same amount, names, date, region and description as before. The fallbacks and "—" placeholders should stay as they are.

Today the card picks the buyer's transaction record first and the seller's second, then reads amountString from it. When it formats the collection date it reads collectDateValue from the specimen. For names it reads chineseNameValue and latinNameValue. For the region it reads collectLocationValue, falling back to the item's provinceValue, and the description comes from descriptionValue. The stock label row goes through LabeledValueRow with input = true. All of this logic is fine. Only the names it reaches for are out of line. The specimen card in the trade screen already reads specimen.chineseName, latinName, collectDate and collectLocation, so the TradeSpecimen model exposes those plain names. This card is probably the one place still using the suffixed ones.

The fix is to point each read at the current name and change nothing else. The amount becomes amountText, and the date, names and location use the unsuffixed specimen properties. The item's province and description become province and description. The row flag becomes isAmount, which probably also says better what the flag means. I still need to open the transaction record model, the trade item model and LabeledValueRow to confirm amountText, province, description and isAmount exist as I expect. I could add compatibility getters under the old names instead, but that would leave two spellings of every field, and the other screens have already moved.

The edge cases are all in code I keep as is, so I should check they still hold once the names change. If neither buyerTransaction nor sellerTransaction holds a value yet, backendAmount stays null, and the existing fallback handles it. Blank strings are still filtered with takeIf { it.isNotBlank() }, so a blank date, name or location behaves like a missing one. A blank or missing specimen location still falls back to the item's province. The province is still the first PROVINCE_CITY_MAP key that prefixes the trimmed location, or "—" when nothing matches. The date still only splits its first 10 characters on "-". The description block still appears only when its text is non-blank.

One thing needs a type check. If any renamed property changed from nullable to non-null, the safe calls still compile but only produce warnings. If one changed type, for example the amount becoming a number instead of a string, then the takeIf and string handling would break. That would need a real conversion, not just a rename. I also want to search for other callers of LabeledValueRow that still pass input, and for any other use of the suffixed names in the trade screens.

A test should build a trade item whose specimen has a Chinese name, a Latin name, a date and a location, and check that each one lands in the right text. It should cover blank values falling back to the province and to "—". It should check that the amount comes from the buyer record when both records exist, and from the seller record when only that one does. It should also check that a blank description hides the description block.